Looking up a radio's saved play record can fail on devices whose default language formats numbers with non-ASCII digits (for example Arabic or Persian). The query text then has no valid radio id, and no record comes back. The lookup should work the same whatever locale the device uses.

In getPlayRecord, the SQL is built with String.format and the %d placeholder, with radioId substituted into the text. String.format without a locale uses the device's default locale. In some locales %d prints digits that are not ASCII, so SQLite gets a WHERE clause it can't match against the numeric radioId column. The cursor loop then probably finds nothing, and the play position for that radio looks lost.

The smallest fix is to pass Locale.US into the format call, which keeps the digits ASCII. I also need to import java.util.Locale. A bound selection argument would avoid formatting altogether, but pinning the locale keeps this call shaped like the rest of the query and fixes the actual fault. Other String.format calls in this DAO, and probably in other DAOs, still need a look. A test should set the default locale to one with non-ASCII digits, save a record, and check that getPlayRecord returns it.